Several small but user-visible defects in the map implementation need fixing together. The map sometimes never becomes ready, or becomes ready twice, when venue loading and map startup finish at the same moment. A style's shape display setting is ignored for polygons and follows the marker setting instead. When navigation fails to restart, the failure is swallowed and listeners never hear about it. Connector labels without floor details show the current floor instead of the destination floor. Adding a promoted place wipes any previously promoted ones. Each should behave as its name and documentation promise.

The documented contract for onMapStarted and onVenuesLoaded is that whichever finishes second posts onMapReady to the main thread, and the first posts nothing. Each method sets its own flag and then checks the other's, but neither is synchronized and they probably run on different threads. If both set their flags before either reads, both see the other flag true and onMapReady runs twice. Stale reads could also mean neither sees the other's flag and it never runs. Making both methods synchronized on the same instance makes the set-and-check atomic, which is the smallest fix that honours the comment. I considered an atomic counter, but that would mean restructuring both methods, and the lock is cheap because the only work done under it is posting to a Handler.

The polygon-display property is currently filled from style.getMarkerDisplay(), which looks like a copy-paste slip from the line above it. It should come from style.getShapeDisplay(), so that hiding markers no longer hides shapes and the reverse. For connector icons, the comment and the fallback label both refer to route.getFloor(), but this icon is for the connector's "to" side. The uuid and addConnectorMarker already use route.getToFloor(), so the fallback label should use getToFloor() too, and the comment should say "destination floor".

When navigation is re-requested and requestNavigation throws NavigationException, the code only prints the stack trace. Navigation is left half-alive and the listener never learns of it. The fix is to stop navigation with stopNavigationInternal(false) and then call navigationListener.navigationDidFail(e), which reuses existing internals rather than adding a new error path. I still need to check whether the false argument means "do not notify", so the listener does not get both a stop callback and a fail callback. I also need to confirm navigationListener cannot be null at that point.

addPromotedPlace clears promotedPlaceIds before adding, so only the last place stays promoted. promotedOrder, by contrast, keeps growing, so the two collections drift apart. Removing the clear makes the method add, as its name says. If promotedPlaceIds is a list, calling it twice with the same id could create duplicates. That is worth checking, along with whether a separate remove or clear method exists for callers who relied on the old replace behaviour.

Tests should cover several cases. Calling onMapStarted and onVenuesLoaded concurrently from two threads should give exactly one onMapReady. A style with marker display on and shape display off should give a feature whose polygon-display is false. A connector route with no toFloorDetails should be labelled with the rounded getToFloor(). A forced NavigationException on re-request should call navigationDidFail and leave navigation stopped. Two calls to addPromotedPlace should leave both ids present.